The pairing-state observer for the BLE charge-point pairing dialog is hard to read and maintain. Its null checks, its "binding not initialised" failure and its back-navigation call all go through short, unclear method names. The accessor for the fragment's flow view model does not match the shared view model name used elsewhere. Anyone reading the observer has to guess what each call does. I want these calls to use descriptive names that say what they do, consistent with the sibling observers and listeners in this feature. Runtime behaviour must stay exactly the same.

Today `PairingStateObserver` switches on the incoming `PaymentScreen.ScreenEvent`. On Busy and Declined it fetches a string resource, null-checks it through `Intrinsics.c` and passes it to `BLEPairingToCpDialogFragment.showError`. In the not-found branch it writes into `progressTextBinding.messageView`, or, when the binding is null, calls `Intrinsics.g("binding")` followed by an unreachable `throw null`. Approved and Pending both call `getFlowViewModel(...).setStep(CpFlowStep.Failed.INSTANCE)`. Started requires a non-null view and then calls `.g()` on the result of `q1.h.b.e.w(view)`. The logic is fine to follow, but `c`, `g` and `.g()` say nothing about what they do. A reader has to know that they are an expression null check, an uninitialised-property failure and a back-stack pop.

I am replacing each unclear call with its descriptive counterpart. `Intrinsics.c` becomes `checkNotNullExpressionValue`, `Intrinsics.g` becomes `throwUninitializedPropertyAccessException`, and the navigation `.g()` becomes `popBackStack()`. The fragment accessor becomes `getSharedViewModel`. I am only renaming calls, not restructuring the branches. Folding the null checks into Kotlin-style idioms or reworking the when-chain would widen the change and make it harder to check that nothing moved. The helper `q1.h.b.e.w` keeps its unclear name for now. Renaming it reaches beyond this observer and still needs a look on its own. The step values each branch sets, the string resources and the order of checks all stay exactly as they are.

The accessor rename is not local. `PairingDismissListener` calls the same fragment method to set `CpFlowStep.Done`, so it has to switch to `getSharedViewModel` at the same time. The fragment itself has to expose that name, and any other callers of the old name probably need updating too. The sibling observers (`CpStateObserver`, `CpActionObserver`, `CpEventObserver`, `CanUseFeaturesObserver`, `CpNavigationObserver`) use the same `Intrinsics.c`/`d` calls and should move to the descriptive names together, so the feature reads consistently.

A test should show that behaviour is unchanged. Busy should show the connection-failed error. Declined should show the authorization-failed error. The not-found event should set the message text, and it should throw when the binding is missing. Approved and Pending should each set the step to `CpFlowStep.Failed`. Started should pop the back stack, and it should still throw when the fragment has no view. Closed should do nothing.